On card number steps, the field accepts a number with too few digits. When the user types 13 digits, the spaces that get inserted make the text long enough to pass a 16-digit minimum. The minimum should count digits only, for both typed numbers and scanned numbers, which arrive without spaces.

Right now `setValidator` adds one `TextLengthValidator` to the formatted text. Its minimum is the raw `minimum` and its maximum is `getSpacedLength(maximum)`. Typed input is shown with spaces, so 13 digits read as "4111 1111 1111 1" and reach the minimum of 16. Converting the minimum with `getSpacedLength` as well is not an option. A scanned number is set whole without separators, so a valid 16-digit scan would fall below a spaced minimum. The minimum has to be measured on the digits alone. I'll keep the maximum on the formatted text through one validator with no minimum. A second validator strips spaces and passes the result to a minimum-only `TextLengthValidator`.

The null case needs care: null text is passed through as null. I still need to check that `TextLengthValidator` treats a null bound as unbounded. Only spaces are stripped, which probably matches the formatter's separator. A test should build the view through `WorkFlowUiBuildEngine` with min and max 16. It should type 13 digits, check the spaced text, and assert the field is invalid. Then it should set an unspaced 16-digit number and assert the field is valid and `getValue` returns that number.